In the settings screen, the keyboard-tip and hide-nav-root entries launch their targets through two different call shapes: one passes a null extra, the other passes a computed extra. Both entries should open their target the same plain way, so the behaviour stays consistent and easy to follow.

Right now `onPreferenceClick`-style handling in `SettingsFragment` routes `tipKeyboard` to `ProPreferenceWriter.openWithExtra(requireContext(), StringDecoder.decode(...), null)`. It routes `hideNavRoot` to the same method, but with `ProPreferenceWriter.getExtra(requireContext())` as the third argument. The two branches do the same job with different arguments. The null in one is an explicit "no extra", while the other computes one. That makes it unclear which form is intended and invites drift. I want a single entry point that takes only the context and the target, and both branches should call it. I don't want to keep threading a null or a fetched extra through each call site.

Both branches keep returning true and keep the same decoded targets, so only the call form changes. I still need to check whether `openWithExtra` and `getExtra` have other callers before deciding whether they stay. A test should pin down that clicking either preference opens its target and still returns true.